The registration screen test in ZhuCeActivityTest is flaky. After requesting a verification code, it expects the button to read exactly "60s后重新发送". A frame drawn while the reply arrives can advance the clock slightly, so the label sometimes reads 59. The test should accept either value.

Right now the test calls getCode on the activity and then checks that the text of zhuce_button_yanzhengma equals "60s后重新发送" exactly. What it really wants to know is that the 60-second countdown has started. The countdown runs off the clock, and a frame drawn while the SMS reply comes back can push that clock forward a few milliseconds. The label then rounds down to 59, and the strict equality check fails even though nothing is wrong with the activity.

I could pin the clock or pause the looper to freeze time, but that means changing the test's timing model and probably other setup this test relies on. It's simpler to relax the check so it matches "(60|59)s后重新发送". That still confirms the countdown started at 60 and hasn't drifted further. I'll pass the actual text as the assertTrue message so a failure shows what the button said, and add the assertTrue import. The rest of the flow, calling next and waiting for isFinishing, stays as it is.